Connecting to the Bluetooth scale sends Dart a spurious "no connection" state before "connecting", even when nothing was connected. The app should see only "connecting", then "connected" or "no connection", then readings. An explicit disconnect should still report "no connection".

Right now connect() calls disconnect() to drop any previous link before it starts the reading thread. disconnect() closes and clears the socket, then calls sendState(STATE_NONE). So every connect first tells Dart there is no connection, probably as "无连接", before the reading thread reports connecting. That extra message is an accident of reusing disconnect() just to close the socket.

I don't want connect() to stop closing the old socket, since a reconnect has to end the old reading thread. The doc comment says that thread ends without reporting a loss once the link is closed. So I will move the socket teardown into a closeSocket() helper. connect() calls only that. disconnect() calls it and then sends STATE_NONE, so a user-initiated disconnect still reports "no connection". A test should pin the exact message order on connect: "连接中", "已连接", then the weights, with "无连接" appearing only after disconnect. It should also cover a failed connect, which should give just "连接中" and "无连接".